EpisodeDirectionInfo checks the direction against bare numbers 1, 3 and 5, while the rest of the satellite code is moving to named values from SatelliteInterface. The direction check should use the same shared names, so the allowed directions stay readable and in step with the interface.

Right now the constructor validation in EpisodeDirectionInfo accepts a direction only if it is 1, 3 or 5, and throws IllegalArgumentException otherwise. A comment maps them as first, next and previous, but the switch itself uses raw literals. The activities that work with episode info (ShowNextEpisodeActivity, ShowPrevEpisodeActivity, ShowUndeliveredContentsActivity, DownloadEpubActivity) are switching their download-status and next-action numbers to SatelliteInterface constants. So this class should use SatelliteInterface.DIRECTION_THIS, DIRECTION_NEXT and DIRECTION_PREV the same way, not keep its own copy of the numbers.

I keep the switch form because Java case labels need compile-time constants, and interface int fields are exactly that. A range check or a set lookup would hide the three-value rule. The behaviour should not change, provided the constants are 1, 3 and 5 in that mapping. That still needs a look in SatelliteInterface. A test should construct with each valid direction and confirm that other values such as 0, 2, 4 and 6 still throw.